The collage gallery screen still loads folder covers and selected-image thumbnails through the in-house `unnamed.ImageLoader` helper. The other gallery screens and adapters are moving to Glide for their image loading. This screen should be consistent with them, so that all gallery thumbnails load, cache, show placeholders and crop the same way. That also moves the project toward dropping the custom loader.

Right now CollageGalleryActivity builds thumbnails in two places with `ImageLoader.with(this).load(...)`. The first is the folder list rows: it loads `getCoverPath()` with a gray placeholder, `centerCrop()`, and `override(ImageUtils.dp(500))`. The second is the selected-image strip, which loads `item.getPath()` with the `piclist_icon_default` placeholder. The sibling classes CollageGalleryAdapter and GalleryActivity are switching to `Glide.with(...).asBitmap().load(...)`. If this activity kept the old loader, the project would have two loading paths for the same kind of content. The `ImageLoader` import would also stay in use.

I'll replace each `ImageLoader.with(this)` with `Glide.with(this).asBitmap()`. The rest of each chain stays as it is: placeholder, `centerCrop` and `override` where the folder rows have them, and `into`. I'm calling `asBitmap()` before `load`, unlike the old chain in GalleryActivity, which called it after `placeholder`. In Glide the request type is fixed first, and the later options live on the RequestBuilder. `asBitmap()` also matches the old bitmap-oriented decoding and avoids animated-GIF handling in the grid.

The `override` with a single argument needs a check: in Glide that form sets the width and height to the same value, which I believe is what the old call did too. Glide.with(Activity) ties the requests to the activity lifecycle. That's fine here, because both call sites run inside the activity. The imports change with this: Glide comes in and ImageLoader goes out. A manual check should confirm that folder covers and selected thumbnails still appear cropped, with their placeholders, while they load.